PrimaryImageButtonView and related widgets refer to AndroidX classes and methods through short, meaningless names (n_2, a_2, a_2.r, a_2.n, a_2.p) instead of their real ones. The code is hard to read and review, and it is unclear which library calls it depends on. The widgets should use the standard, readable AndroidX names for the button base class and the drawable tinting helpers, with tinting behaviour unchanged.

PrimaryImageButtonView extends a class imported as androidx.appcompat.widget.n_2. In onDraw it mutates the icon drawable so the tint is not shared with other views. It then passes the drawable through a_2.r, applies the course theme's primary contrast color with a_2.n, and sets SRC_IN with a_2.p before calling super.onDraw. The sibling ContrastImageButtonView uses the same names, but it also tints its background and uses contrast colors. From usage, n_2 is AppCompatImageButton, and a_2.r, a_2.n and a_2.p are DrawableCompat.wrap, setTint and setTintMode. The argument shapes fit: a drawable alone, then a drawable plus a color int, then a drawable plus a PorterDuff mode. I'll switch the imports and calls to those real names. I'm not adding a wrapper or alias layer, because that would keep the indirection I'm trying to remove.

The same naming problem shows up in other files. ContextCompat.getColor, ActivityOptionsCompat and its toBundle, Glide's RoundedCorners, RequestOptions and the Glide builder chain all need the same treatment, so everything resolves to one consistent set of names. Other uses of n_2 or a_2 across the project probably need a search. Behaviour must not change. A test should check that after drawing, the icon carries the primary contrast tint with SRC_IN mode, and that a second view using the same drawable resource is not tinted.